The multiread process/validate parameters carry their scan events as a single string rather than a structured collection of scan events. Callers have to flatten the events into text and the receiver has to parse them back. The parameters should expose the scan events as a typed list so the data keeps its structure.

Right now MultireadProcessValidateParamsDTO keeps scanEvents as a String, with a matching getter and setter. Everything else in the DTO is typed: dialogCode, operationType, a java.sql.Date pickupDate, subBatchNumber and uhfReaderConfigurationID. So the events are the one field that loses its shape in transit. The fix is to make the field, getScanEvents and setScanEvents use List<MultiReadScanEventDTO>, which also needs a java.util.List import. I'd rather type the field directly than keep the String and parse it at each use site, since parsing would only spread the same guesswork around.

Any caller that currently builds or reads the string will stop compiling. That is useful, because it lists every place that needs converting, and each one still needs a look. I also need to check that MultiReadScanEventDTO exists and serializes the way the REST client expects. A test should round-trip a params object with several events, an empty list and a null list, then check that the events come back intact.